Across the error-handling DI modules, `dagger.Lazy` is imported under the unclear alias `a_2`. As a result, `provideApi2ErrorFunctions` signatures read as `a_2<ApplicationController>`, which hides that the controller is injected lazily. The code should use the plain `Lazy` name everywhere so readers can see this at a glance.

Each `ErrorFunctionsProvider` implementation currently imports `dagger.Lazy as a_2` and declares `provideApi2ErrorFunctions(applicationController: a_2<ApplicationController>)`. The bodies only call `applicationController.get()` inside the sign-out and auth callbacks, except one that passes it to `SignOutAction`. The alias adds nothing, and it makes the laziness the comments describe harder to spot. I am dropping the alias and writing `Lazy<ApplicationController>`. The type is still `dagger.Lazy`, so Dagger binding and the `@Provides` methods behave the same.

The one risk is a clash with Kotlin's own `Lazy`. An explicit import takes precedence over the default `kotlin.Lazy`, so these files resolve correctly. The interface declaration and any other implementers need not share this rename, because an import alias is local to its file and the override signatures still name the same type. No behaviour changes, so a successful compile of the DI graph is the real check. A test that sign-out only resolves the controller when invoked would still pass.